The base binding class for the home group screen is called HomeBinding2. The "2" suffix says nothing about what the class is for, and it does not match HomeGroupFragment, which uses it. Rename it so that the fragment, the concrete bindings and the banner receivers all refer to it by a descriptive name, with no change in behavior.

HomeGroupFragment extends BindingFragmentExt with HomeBinding2 as its binding type. HomeMainBinding and HomeMenuBinding both subclass HomeBinding2 and implement PositionClickListener.ClickCallback. StopBannerReceiver and BannerRefreshReceiver cast fragment.binding to HomeBinding2 so they can reach sliderView and toggle auto-cycling. The name does not say that this is the shared binding for the home group. Since the fragment is already named HomeGroupFragment, HomeGroupBinding is the natural name.

I am doing a plain rename rather than adding a new class alongside the old one, so there is no second type that the receiver casts could fail against. The work is mechanical. I rename the class and its file in the binding package, then update the fragment's import and generic parameter, both subclasses, both receiver casts, and the Javadoc in BannerRefreshReceiver that names the type. Other references probably exist, so I still need to search the project for the old name. There is no behavior to test. The check is that the project compiles and that the banner start and stop broadcasts still toggle the slider.